The player helicopter cannot be created by the code that builds vehicles through Vehicle.instantiate. That caller passes its arguments under names that the PlayerCopter constructor does not use, so the copter never gets built. It should accept the names the caller uses, and it must keep behaving exactly as before: the same machine-gun placement, the same collision data and the same default machine-gun sprite.

Today PlayerCopter takes playerVehicleTemplate, weapons, mgInFront, fs and mgSpriteConf. mgInFront is a private constructor property. The class body reads mgInFront, fs and mgSpriteConf directly. The instantiation path names its arguments vehicle, hasMachineGun, collisionConf and machineGunSpriteConf, and the parameters are taken in that order. A named call therefore fails to line up. The same mismatch shows up in Vehicle, WeaponTemplate and PlayerWeaponPrototype, which get the same treatment, along with import fixes. I still need to check the rest of that instantiation path.

I rename the constructor parameters to the caller's names and pass vehicle on to GroundDustVehicle. I then bind private vals named mgInFront, fs and mgSpriteConf from them. I could rename every use in the body instead, but that touches far more code and risks mixing up fields. Keeping the old names as private fields leaves the body alone. The parameter order and the default SpriteConfig stay the same, so positional callers still work. A test should build a copter through Vehicle.instantiate and confirm three things: mgInFront comes from hasMachineGun, fs comes from collisionConf, and the default sprite config applies when none is given.